The dumbbell exercise screens use state names that say the wrong thing. The field that holds the video's duration is named as if it held elapsed time. The flag that is set when playback completes is named "ready" in the main fragment and "started" in the debug fragment, and the activity's pause handling reads it under that name. This behaviour should stay exactly as it is. The names should say what the values actually mean, so that the pause and exit logic can be read correctly.

In DumbbellExercisFragment, `elapsedTime` is reset to 0 on restart. Its only other assignment is from `iMediaPlayer.getDuration()` in PlaybackPreparedListener. So it is the video's total duration in ms, not time elapsed, and I rename it `videoDuration`. `videoReady` is cleared in `startVideo` and set true only in PlaybackCompletionListener, after release. It means playback finished, not that the video is ready to play. DumbbellExerciseActivity.onPause returns early on `isVideoReady()`, which reads as "do nothing once loaded" when it really means "do nothing once the exercise is over". I rename the field to `videoFinished` and the accessor to `isVideoFinished`, and fix the onPause comment and the comment in `startVideo` to match.

The debug fragment has the same confusion, and worse. There `videoStarted` is the completion flag set by VideoCompletionListener, while `videoPrepared` is the flag set in `startVideo` that guards `pauseAction` and `resumeAction`. I shift the names: `videoPrepared` becomes `videoStarted`, and the old `videoStarted` becomes `videoFinished`. This has to happen in one step, or a reference would silently bind to the wrong meaning. I'm not changing any logic, only names, so no other approach is worth weighing. A test should pin down that onPause still skips exit after completion, still exits once started but not finished, and that the debug pause and resume guards behave as before.